On the JX fund record history screen, a pull-down refresh that gets a failing reply wipes the rows already on screen, so the user sees an empty list. A failed reload should leave the rows that were showing in place.

The JX history fragment parses the reply into Entity_JXMoneyRecordList. It then calls adapter.clear() whenever refreshFlag is 1, and only after that checks for a non-null entity with status code 0. So a pull-down, or a loadData call that set refreshFlag to 1, empties the adapter even when the server answers with an error or the entity is null. Nothing is put back in its place. The same pattern appears in the other list screens I'm fixing alongside this one.

I'll move the clear inside the success branch, just before recordList is taken from getDealList(). That way the old rows are replaced only when replacement data really arrived. The other choice would be to restore a saved copy of the rows on failure, which is more state for no gain. Pull-up (refreshFlag 0) still appends as before. A success with an empty page still clears, which I think is right for a refresh. A test should check that a refresh answered with a non-zero status leaves the adapter's items unchanged, and that a refresh with status 0 replaces them.